After OTP verification, the login and signup results from the Smack/XMPP calls are handled on a background thread. The callbacks update the UI through the bridge, so they have to run on the main thread. Otherwise the screen can crash or fail to update after a user logs in or registers.

In VarificationViewModel, the login path subscribes to smackManager.loginSmack on the io scheduler and also observes on io. That means the Consumer<Boolean> runs on a worker thread. The register path calls signupSmack with only subscribeOn(io) and no observeOn, so its result also arrives on whatever io thread emitted it. Both consumers probably call into the VarificationBridge to navigate or show messages. That needs the main thread, and Android view updates made from a worker thread throw or behave badly.

The fix is to observe on getSchedulerProvider().ui() in both chains and keep subscribeOn(io), so the network work stays off the main thread. I'll route this through the scheduler provider rather than hardcoding AndroidSchedulers, so tests can substitute trampoline schedulers. The error consumers move to the ui thread as well, which is what they need.

A test with a test scheduler provider should check that the bridge callbacks for both login and register are invoked on the ui scheduler.